Tapping a control that plays the circular reveal does not reliably open the next screen: the screen only opens if the reveal animator reports that it has finished. When that report never arrives, for instance under the scripted runner, the user is stuck. The screen should open once the reveal's duration has passed.

Right now CircularAnimUtil builds the reveal with ViewAnimationUtils.createCircularReveal and sets its duration to DURATION. It then hangs all of the navigation on an AnimatorListenerAdapter's onAnimationEnd. That callback starts the activity, overrides the pending transition with fades, and posts a follow-up runnable on decor after another DURATION. If the end callback is never delivered, none of this happens. That is probably the case for the circular reveal's animator under the Robolectric-based runner. So I'll start the animator first and then post the navigation on decor with postDelayed(DURATION), timing it on the clock. The inner follow-up stays as it is. The AnimatorListenerAdapter import is then unused and goes.

I could keep the listener and add a timed fallback behind a guard flag. But that brings back the question of which path fires first, and it risks starting the activity twice. A single timer is simpler. One tradeoff: if the system animator scale stretches the circle, the screen now opens before the circle has fully grown. I accept that. A test should tap the trigger in the runner, wait past DURATION, and check that the new activity is on top. It should also check that the follow-up still runs after a further DURATION.